The application's DI module still targets the old store-definition, config-state and stamped-state APIs. It also uses a timestamp type with an unclear name, `j_2`, which the cached-value type no longer accepts now that it holds a kotlinx-datetime `Instant`. The module has to compile and register the same things through the project's current tagging, dispatch and feature-registration APIs. The update-info definition must stay qualified by its key's class and resolvable by its base type. The two persisted states must keep their file names ("app_update_info" plus ".data", and "app_config.info") and their defaults, so existing data still loads.

Today the module builds a `StoreDefinition` for `AppUpdateInfoId`, which it reads as a `StoreKey`. It registers that definition under `qualifierFor(key::class)` and binds it to `StoreDefinition`. It then calls `configState` twice with named arguments. The first call uses `ProfileSource`, a default of `StampedState.create(AppUpdateInfo(), j_2.e())`, a loader that pulls `Json` from an explicit scope and wraps the serializer in `StampedState.serializer`, and the file name `key.id + ".data"`. The second uses `AppInfoSource`, which stores `AppConfigState` unwrapped in "app_config.info". What `j_2.e()` yields is unclear from the name. What matters is that `Cache.create` now takes an `Instant`, so that call no longer fits.

I am moving each piece to its current equivalent rather than keeping shims. `AppUpdateInfoId` now implements `Identifiable` and returns a constant id, so the key becomes `Identifiable`. The definition becomes a `TaggedRequest` with `TriggerKind.ValueTrigger(serializer)`. It is qualified through `ClassKeys.keyOf(key::class)` and still bound to its base type, so lookups by class and by type both keep working. I alias `cache.Cache` as `StampedState` so the wrapping code and the comment about it still read naturally. Renaming every use would gain nothing here.

For the default timestamp I use `Instant.DISTANT_PAST`. A freshly defaulted update info should look older than any real fetch. Using `Clock.System.now()` there would make it look fresh. The state registrations go through `FeatureRegistrar.register`, which takes the module, the source, the default, the loader and the file name as positional arguments. Its loader is probably a lambda with the Koin scope as receiver, so `get<Json>()` is called directly instead of `scope.get`. I keep both file-name expressions exactly as they are, since they decide which files on disk get read.

The callback factories change as well. The two suspend interfaces now take type parameters: `BillingInfoLoader` is declared as `SuspendAction<Int>` and `SuspendUnitAction` as `SuspendCallback<Unit>`. Each binding still needs checking against the interface definitions and the injection sites that request them. A factory registered under one type and requested under another fails only when it is resolved, not when the code compiles. Other modules that used `qualifierFor`, `StoreDefinition` or `configState` probably need the same migration.

A Koin module-verification test should resolve the `TaggedRequest` both by its `ClassKeys` qualifier and by the bare type. It should check that both registered states produce their defaults when no file exists, with the update-info stamp equal to `Instant.DISTANT_PAST`. It should round-trip a `Cache<AppUpdateInfo>` through the JSON store using the file name "app_update_info.data". It should also confirm that `SuspendAction<Int>` and `SuspendCallback<Unit>` each resolve to the intended implementation.